The lazily created collaborators on BookReader have names that say nothing true about them. getViewport hands back a CredentialsLoader, getNavigator an EmptyMarker, getToolbox the loading-screen wrapper, getSelection the shared Hard timing, getScrollController an OuterAccelerator and getSettings a Blank. The bus built from SessionMonitor is called the render bus, and showLoading opens the login frame. Anyone reading a caller such as MoveFactory or LoginFrame has to open BookReader to learn what they are getting. I want each of these names to say what the object or action really is, with behaviour left exactly as it is today.

BookReader keeps a set of private fields that are filled on first request by getters of the form `field == null ? (field = new X(...)) : field`. The field and getter names have drifted from their types. `viewport` is a CredentialsLoader, whose load and save are the login persistence. `navigator` is an EmptyMarker. `toolbox` is a DefaultStateWrapper, which is a LoadingState. `selection` is a Hard, which callers treat as an AnimationState and pass around as a timing. `scrollController` is an OuterAccelerator whose getAccelerator supplies the fall for FlippingState. `settings` is a Blank that ends the LoadingOutState chain. `renderBus` is built from a SessionMonitor. `showLoading` hides the main frame and constructs a LoginFrame.

Nothing here is broken at runtime. The cost is in reading the code. A line like `reader.getRenderBus().d(reader.getNavigator())` in SketchHolder suggests a navigation object is being sent to a renderer, when it is an empty marker going to the session bus. I want names that follow the type, or the role, whenever the type alone says too little. So the fields and getters become credentialsLoader, emptyMarker, loadingState, outerAccelerator, timing, blank and sessionBus, and showLoading becomes showLogin. Its parameters become name and answer, which matches how LoginFrame and its callers use them. The local `t` in the startup method becomes `saved`, since it holds what the credentials loader returned.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would make the change smaller for callers. But every caller is inside this code base, and aliases would leave two names for the same object, which is the confusion I am trying to remove. I also considered adding comments to the existing names, but a comment at the declaration does not help at the call sites. A plain rename with all callers updated is the cleanest option.

The semantics must not move. The lazy initialisers keep the same shape, so each getter still creates its object once and then returns the same instance. The eventBus and sessionBus are still built in the constructor from StartAction and SessionMonitor. Startup still branches the same way on the result of load(). When the value is a scala.U holding Credentials owned by this reader, it shows the page. When it holds a String, it reopens login with that name and a Remover. When it is scala.ak.a, it opens login with OpenDocumentFunction. Anything else throws scala.ar. The page method still sends the credentials to both buses before showing the frame.

The callers need the same renames. SketchHolder and StateTransition use the session bus, the empty marker and the loading state. LoginFrame saves through the credentials loader, and RequestHandler reopens login. AppHolder, DefaultStateWrapper, ItemLoader and MoveFactory all take the timing, and FlippingState takes the accelerator. Comments that mention the old names also need rewording, including the ones in AppHolder, DefaultStateWrapper, LoadingOutState and FlippingState. The FlippingState comment should describe the fall as coming from the outer accelerator; getAccelerator probably produces a fresh one each time, and I still need to check that. Other files probably reference these getters too, so a full compile is the real check.

For tests, PagesTest has to switch to getTiming and getOuterAccelerator. Its existing expectations are the useful part to keep unchanged: the move finishes after fifteen next() steps, and the fall stays not-done for ten frames, then completes with progress times ten equal to 1.0. A small extra test should check that each renamed getter returns the same instance on repeated calls, so the lazy caching survives the rename.